The main connect button's click handler works, but it is hard to read and maintain. It relies on project-local wrapper types and on a job type whose class and method names are unclear. It also reads a plain finishing flag on the activity. The sibling click listeners and dialogs are moving to the standard coroutine and lifecycle APIs, and this handler should match them. Its behaviour must not change: right_cc1 is logged on every click, and clicks are ignored while a connect or disconnect job is active.

Today onClick always logs right_cc1. It then checks vpnMainActivity.isFinish, a field on the activity. Next it reads AanManager.scope, typed with an unclear coroutine class, and tests it through a method whose name says nothing. If that check passes, it logs right_cc2 and branches on state. In the connected path it sets the UI to 4 and starts DisconnectAnimCoroutine through CoroutineLauncher.launch(Scopes.scopeOf(activity), null, …, 3). The result is stored back in AanManager.scope so this listener and FastServerClickListener ignore clicks while it runs. The trailing 3 and the null context probably mean "use the default context and start mode", but nothing in the call says so.

I'll use the real Activity.isFinishing(), the Job type and isActive(). The launch becomes kotlinx.coroutines.BuildersKt.launch on the activity's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. That states the intent plainly and keeps the job tied to the activity's lifecycle, as the old scopeOf call probably did. I'll use it instead of routing through a new local helper, because the other listeners, PingResultLambda, VpnShowConnectTask and VpnTipDialog move to the same standard calls. The analytics reference changes from the unclear Ref to kotlin.Lazy in the same way. I still need to check that AanManager.scope is declared as Job and that Analytics.pendingStart is a Lazy, or this won't compile. I should also confirm that the activity no longer depends on the old isFinish field elsewhere.

The edge cases stay as they are. A null AanManager.scope counts as inactive, so the click proceeds. A finished job stops blocking. A finishing activity still logs right_cc1 and nothing more. A test should pin these down, along with two more facts: right_cc2 is not logged while a job is active, and the disconnect path leaves an active job in AanManager.scope that blocks the next click.